The project tree's right-click menu needs three fixes now that the main window is ViscadMain rather than MainJForm. The tree view and its popup still take the old form type. The Metrics submenu has no entry for clone classes, although the popup already has a clone class menu item. Cancelling the dialog that configures the hierarchical dependency graph still opens the graph in the middle view. After the fix, the menu works with the new main window, clone classes can be reached from Metrics, and cancelling the dialog opens nothing.

Right now the popup keeps a MainJForm field, and its constructor takes one. SystemTreeView, which builds the popup, is being moved over to ViscadMain. It will receive the frame in its constructor together with the project list and keep it. So I change the popup's field and constructor parameter to ViscadMain. I don't want an adapter or a second constructor, because the old frame is going away. The field can keep the name mainJForm so the code that uses it stays the same. I still need to check that every call on it exists on ViscadMain.

The Metrics submenu gets only dirMetricsMenuItem and fileMetricsMenuItem. cloneClassMenuItem is declared, but it never goes into that submenu and never gets this popup as its listener. I add it to metricMenu right after the file metrics item and register the listener next to the other two. Before that, I have to confirm that cloneClassMenuItem is actually created before these calls. Otherwise adding it throws a NullPointerException. I also need to confirm that actionPerformed has a branch for it.

In the dependency graph branch, the code sets the dialog frame's location, makes it visible, and then always calls addToMiddleViewPanel with a new NodeLinkTreeViewer. The controller dgvc reports cancellation through isIsCancel(). The simplest fix is to return early when it is set. This only works if the dialog blocks at setVisible, so I need to check that the frame is modal. A test should check that cancelling the dialog adds no tab, confirming it still adds one, and clicking the clone class item under Metrics triggers its action.